The current user's id is read through `UserSession` in several different ways: `getInstance()`, `SessionHolder.instance`, `SessionHolder.INSTANCE` and a static `getUserId()`. Callers, including the countdown task-completion check, should all read it from one account accessor. This keeps user-scoped behaviour consistent and lets the old session access be retired.

In `CountDownController`, after the finish count is posted, a task-start request goes out only when `finishCount == 3` and `UserSession.getInstance().userId` is not empty. Elsewhere the same id is read through `SessionHolder.instance`, `SessionHolder.INSTANCE` or a static `UserSession.getUserId()`. Keeping several access paths side by side invites drift. I'm moving every caller to `AccountManager2.getInstance().userId` instead of picking one of the existing `UserSession` shapes, because the aim is to stop depending on `UserSession` altogether.

The condition itself stays as it is: third completion and a non-empty id. I assume `AccountManager2` returns the same logged-in id and is never null here, but I should confirm that before relying on it. The import changes too. Other files that read the id need the same swap, such as the draft, cache, friend and task-start code, and any `UserSession` users left in the project still need a look. A test should check that `sendTaskStart` runs only when the count is exactly three and the id is non-empty.